QuadaniaViewModel is hard to read and maintain. Its reactive streams, relays, schedulers, disposables and log calls all use short, unclear type and method names, such as h_2, b_2, E0, d0 and t6.a_2.a. Nobody can tell at a glance what the polling or countdown pipelines do. It also imports AuthService and PreferenceProvider from a package that the rest of the app is moving away from. I want the class written against the standard reactive and logging APIs, with the same behaviour: same polling interval, countdown, approval handling, schedulers and log levels. Callers such as QuadaniaFragment should keep working.

Today the view model builds two interval pipelines and a combined status stream. Every reactive type and operator in it goes by an unclear short name. I read them from how they are used. h_2 is the observable type and h_2.Y is an interval factory. E0 gates ticks on the approval check, A0 and g0 set the subscribe and observe schedulers, and d0 maps. J0 joins each tick with the latest service, L filters, X hides, and p combines latest. w0 and x0 subscribe. b_2.O0("") creates a relay seeded with an empty string. l4.b_2 is the disposable handle and h4.a_2.j builds a completable from an action. t6.a_2.a and t6.a_2.d are debug and error logging. The problem is purely readability and consistency with the rest of the codebase, which is moving to the standard names.

I will rewrite each of these one-for-one against the RxJava 2 API, RxRelay's BehaviorRelay and Timber. I will not restructure the pipelines while I am in here. There are other options, like merging the ticker and poll into one stream, or replacing the AtomicBoolean with a relay. Either would change timing and make a behaviour regression harder to spot. A straight translation keeps every operator in the same order. The only review question then is whether each name maps correctly.

The details I must get exactly right are the schedulers and the operator semantics. The ticker both subscribes and observes on the scheduler I read as e5.a_2.b(), which I take to be Schedulers.io(). The status poll subscribes on e5.a_2.a(), which I read as Schedulers.computation(), and observes on io. Swapping them would quietly move work between pools. E0 becomes takeWhile, not filter, so the ticker and poll complete once approval is seen. J0 becomes withLatestFrom, so no token refresh happens until the service stream has emitted a present AuthService. The existing doc comment promises exactly that, and withLatestFrom drops ticks until the secondary source has a value. The two-argument x0 becomes subscribe with an error consumer, so errors still land in logRefreshError. The intervals stay 0 and 1 second for the ticker and 0 and 30 seconds for polling. The relays stay seeded with "". Log levels map as a to debug and d to error.

Edge cases I want to keep intact are the following. fetchStatusUpdate catches any exception and returns "", so a failed refresh still feeds an empty status into handleStatusUpdate. startTicker resets approved to false before building the stream, so a restarted ticker is not cut off immediately. onApproved writes NOT_QUADANIA to the preference "tc_device_quadania_status" and pushes "" into the status relay. getStatusStream then falls back to the stored value through pickStatus.

Other code has to move in step. The constructor and public methods now expose Observable, Completable and Disposable. QuadaniaFragment needs to hold a CompositeDisposable and add the returned handles with rxkotlin's addTo instead of the old extension helper. AuthService and PreferenceProvider now come from app.data, so whatever provides them must live there too. SettingsViewModel and MainContentFragment are getting the same treatment, and anything else constructing this view model probably needs a look.

Tests should pin down the behaviour the rename must not disturb. A non-empty relay status wins over the stored preference. A quadania status does not set approved, and any other non-empty status does. Polling makes no refresh call until a present service arrives. A thrown refresh error yields an empty status rather than terminating. The ticker stops emitting once approved is set. A test scheduler makes the 1- and 30-second intervals deterministic.